The redeem code dialog no longer matches the shared utilities it depends on. It calls the analytics tracker as a plain object and reads the app component from the context as a property. Both of those have moved to a different calling form. The dialog needs to build again and keep its current behaviour: track redeem success and failure, show the error, notify the parent and dismiss.

This dialog, RedeemCodeSuccessInjectionTarget, currently calls AnalyticsTracker.trackRedeemCode directly on the object, and it reads context.appComponent as a property while building the Dagger component. Elsewhere the codebase already reaches the tracker through AnalyticsTracker.INSTANCE. The sibling RedeemByEmailInjectionTarget is moving to context.appComponent() as a call. So these three call sites have to follow. I am keeping everything else as it is. fromProfile still falls back to false when the arguments are missing. On the invalid path the code text still becomes an empty string when null, and a null error still falls back to R.string.redeem_code_error. dismissAllowingStateLoss stays. I am not adding a local wrapper or alias for the old forms. Matching the form the other callers use keeps the tracker and component access consistent across the profile screens.

I still need to check the other users of appComponent and AnalyticsTracker that are not yet converted, so they compile against the same shape. A test should check that trackRedeemCode gets the right success flag and code on both paths. It should also check that fromProfile defaults to false when there are no arguments, and that the component is injected before onCreate needs the presenter.